Several names in the account-sharing screen hide what they mean. The polling thread uses a boolean called `flag` that stands for two things: the admin was found, or the user cancelled. The dismiss listener's argument is called `arg0`. The add-account dialog helper takes `oneNameStr` and `towNameStr`, which is misspelled and says nothing of what the labels are for. Rename these so a reader can tell their purpose without tracing every use. This is a readability cleanup only, and runtime behaviour must not change at all.

The `queryAccListAndWaitAdmin` thread loops while `!flag && (i < 10)`. Each pass looks up the admin in the shared DBC map using the prefix of `doorAcc`. If the lookup comes back empty, it increments `i` and tries again. If it finds a value, it sets `flag = true`. `cancel()` also sets `flag`, and the progress dialog's dismiss listener calls `cancel()`. So the field means "stop polling": either the work is done or the user gave up. I'll call it `done`, which reads naturally in the loop condition and in `cancel()`. The field stays `volatile`, because `cancel()` runs on the UI thread while `run()` reads the field on the worker thread. Renaming does not touch that visibility guarantee.

In `popupAddDialog`, the first label goes onto the TextView beside the EditText that is set to email input. The second goes onto `name_two`, held in `pwdName`. So `emailLabel` and `passwordLabel` describe them accurately and fix the "tow" typo. The second parameter stays `final` in case an inner class captures it further down the method; I'll check the rest of the body and rename every use there. `arg0` in `onDismiss` becomes `dialog`. It isn't used in the body, so this is only about reading.

None of these names is visible outside its scope. `flag` is private to the inner thread class, and the others are parameters, so callers don't change. Java binds arguments by position, so the call sites of `popupAddDialog` stay as they are. I considered also renaming the `queryAccListAndWaitAdmin` class to follow type-naming conventions, but that spreads to its declaration and instantiation sites, so I'll keep this change narrow. Tests only need to confirm behaviour is unchanged: polling stops as soon as an admin is found or after ten tries, dismissing the dialog cancels the thread, and both dialog labels show the passed-in text.